File paths are built with hard-coded backslashes, so on Linux and macOS the tool makes names like "tokens\dev.xml" rather than real subdirectory paths. SAML token, request, response, log and data-file paths should resolve on any operating system, not only Windows.

Right now getSamlFilePath in Environment reads the SAML token directory from ConfigPropertyManager on every call and joins it to samlFilePath with a literal "\\". On Windows that is fine. Elsewhere the backslash is an ordinary filename character, so the result names one oddly named file instead of a file inside the directory. I'll join with File.separator, which keeps the Windows behaviour and gives "tokens/dev.xml" on Unix. I'm not going to normalise through java.nio.Path: a null samlFilePath would still give "tokens/null" with simple concatenation, where Path would behave differently. Callers probably expect the plain string as it is now.

The same hard-coded join shows up in ServiceResponse, Service, XmlUtility, ServiceInvokerImpl and the DAO file-name constants, so they all get the same change, along with their doc comments. Once the DAOs resolve on Unix, jaxb-api 2.3 reports a missing data file as an IllegalArgumentException rather than FileNotFoundException. The DAO catch blocks therefore also need to check whether the file exists. A test should assert the joined path equals base + File.separator + name, including the null case.